The 401 session-expired prompt in SessionAwareRouter looks up its title and message through raw integer resource IDs. Nobody can tell which strings they point to, and they break silently if resources are regenerated. The lookups should refer to the session-expired strings by name, and the behavior should stay the same.

When a VolleyError carries a networkResponse with status 401, SessionAwareRouter casts its owner to BankMandateFragment. It then calls showSessionExpired on AppApplication with the fragment's activity, two strings fetched by the literals 2131954519 and 2131954467, and the tag "sessionExpired". The error is rethrown in every case. The literals are opaque, and they stay correct only while the generated resource table keeps the same numbering.

I will swap them for R.string.session_expired and R.string.session_expired_message. The same literal pair appears in SessionRetryPolicy, NseRetryPolicy, ApiResultHandler and ProtoFieldWriter, so I will give them the same treatment to keep the mapping consistent. The 401 condition, the cast, the tag and the rethrow all stay as they are. Both names probably need checking against the strings resource so that each resolves to the text the prompt shows now. A test should pin that a 401 still shows the prompt with those two strings, that other statuses show nothing, and that the error is rethrown either way.